Several callback methods in HomeActivity2 and the listener it attaches to the loading/confirm dialog have names that do not match what they do, such as onCachedData, updateLastRefreshTime and onListIdle. Rename them to say what each one handles, so the home screen's callback wiring is easier to read and maintain, with no change in behaviour.

HomeActivity2 overrides three callbacks whose names describe the wrong thing. onCachedData receives a requestCode and a result object, hides mRefreshProgressView and switches on the code (for example 90001), so it is really a general result handler. updateLastRefreshTime sets the list header text from RefreshTimePrefs when a pull begins, so it is a pull-start hook. onListIdle is empty and fires when the list scrolls back. showLoadingDialog3 attaches a HomeDialogListener to the ConfirmDialog, and that name is too vague for what the listener is for. I am renaming these to onResult, onPullStart, onScrollBack and HomeCityPickerListener, and leaving the method bodies alone.

Because these methods are @Override, the interfaces they implement have to be renamed in step, and so does every caller in the refresh list view and the request layer. The listener class also needs renaming, probably in its own file. I still need to check for other implementers of those interfaces. A rename leaves nothing new to test, so the real check is that the project compiles and that pull-to-refresh still updates the header text.